The Garvoria and native template context providers still call GarvoriaFlipperNetworkProvider's Flipper-enabled flag and debug tooling metadata token as Java-style getter methods. That provider now exposes both values as Kotlin properties, so the callers should read them as properties. That keeps the build working and the call sites idiomatic.

getDefaultGarvoriaTemplateContext builds a GarvoriaTemplateContext and fills it with three things: whether Flipper is enabled, the debug tooling metadata token, and the theme params. The first two come from GarvoriaFlipperNetworkProvider through isFlipperEnabled() and getDebugToolingMetadataToken(). That provider is probably becoming a Kotlin object with vals. From Kotlin, the call syntax for those would then be wrong, or at least not idiomatic. I'll switch both to property access, isFlipperEnabled and debugToolingMetadataToken. The values passed to the setters don't change, and the theme params line stays the same.

The same pattern appears in NativeTemplateContextProvider.getDefaultNativeTemplateContext, so I'll update it the same way. Java callers of the provider, if there are any, still need a look, along with whether it keeps @JvmStatic accessors for them. A test only needs to confirm that both default contexts carry the provider's flag and token values unchanged.